On the training detail screen, tapping any option in the share dialog builds the full WeChat mini-program share card first: it snapshots and compresses a bitmap of the share layout even when the user chose delete or something else. That is wasted work on a delete tap. The delete confirmation is also handled in two places depending on whether the detail has loaded. Only a share should build the card. Delete should work the same whether or not the detail has loaded, and other choices should just close the dialog.

Right now SelShareClick dismisses fuwuDetailShareDialog and then splits on mDataBean. If the detail hasn't loaded, it handles "del_share" in its own block, which shows zhuxiaoDialog with a confirm text if it isn't already showing, and returns. If the detail has loaded, it builds the UMMin no matter which option was picked. That means creating a bitmap of mLlShare through Utils.createViewBitmap, compressing it, and setting the title, description, user name and path. Only after all that does it check for "wx_share". So a delete tap on a loaded page still pays for a view snapshot, and the delete confirmation lives in two places that can drift apart.

I'll gate the card building on "wx_share" together with mDataBean being non-null, and move all the UMMin setup inside that branch, right before the ShareAction. Then the early-return block for a null mDataBean can go, and "del_share" falls through to the existing delete handling further down. That handling probably relies only on content_id, so it should work before load. I still need to check that this lower branch shows the same confirmation and guards zhuxiaoDialog against null and already showing, the way the removed block did. If it doesn't, I'd lose those guards. The other detail activities (recruit, new house, second-hand house, event) use the same SelShareClick shape, so I'm restructuring them the same way to keep them consistent.

Edge cases: "wx_share" before the detail loads should now just dismiss the dialog and do nothing else, the same as the old early return. An unknown value should only dismiss. A test should pin down four things. "del_share" with mDataBean null shows the confirmation. "del_share" with data loaded never calls createViewBitmap. "wx_share" with data loaded still shares a UMMin with the same URL, title and path as before. "wx_share" with null data doesn't crash.